The passengers input built by PassengersInputFactory still passes bags under the baggageCabin*/baggageHold* argument names. The input type now expects per-passenger-type hand and hold bag names, so the factory no longer lines up with it. It needs to fill those fields again so distributed bags keep reaching the request.

The factory splits two distributed lists, distributedCabinBags and distributedCheckedBags. The first `adults` entries go to adults. Whatever follows goes to children, or null via takeIf when nothing is left, so infants get no bag lists here. It passes these into the passengers input through named arguments, and the input's parameters are being renamed to adultsHandBags, adultsHoldBags, childrenHandBags and childrenHoldBags. Named arguments mean the old names simply stop matching. Cabin bags map to "hand" and checked bags to "hold". I keep the slicing and the null-when-empty behaviour exactly as they are and only change the argument names.

Other callers that build the same input with the old names probably need the same rename, and that still needs a look. A test should check the exact mapping: with two adults and one child, the adults' hand and hold bags are the first two entries and the child's lists hold the rest. With no children, both children lists come out null.